The refer-and-earn intro state lambda is hard to read and maintain. It uses an unclear type name, c1, for the Compose state it reads, and reaches directly into fields of the state, result and response objects. It should use the proper Compose state type and the response wrapper type, and read values through their accessors, with the same null-returning behaviour as today.

Case 0 of ReferEarnStateLambda.invoke casts its argument to c1, reads the value as ReferEarnIntroStateData, and takes the introScreenData field, a RestClientResult. If that is non-null, it casts the result's data field to ApiResponse and returns that response's data field cast to ReferEarnIntroData. Otherwise it returns null. The logic is fine. The unclear names and direct field reads make it fragile, and they probably don't line up with how the model classes expose their properties, which are presumably Kotlin properties reached through getters. I want the argument typed as MutableState, the response as ApiResponseWrapper, and each read to go through getIntroScreenData(), getData() and getData().

I am keeping the control flow exactly as it is. A null result or a null response still returns null instead of throwing, and callers still have to handle null. I am only updating the comment so it names MutableState. Other files are getting the same kind of cleanup, so this is part of a broader pass. I should check that ApiResponseWrapper is really the type RestClientResult carries for this screen, or the cast fails at runtime. A test should feed a MutableState holding ReferEarnIntroStateData and cover three cases: a populated result returns the ReferEarnIntroData, a null introScreenData returns null, and a null wrapper returns null.